The adventure location list still reaches the current account through the old path, the activity's travianInfo and then getCurrentAccountInfo(). The rest of the UI now goes through the activity's accountInfo and its getAccountData(). The list should read locations the same way so it keeps compiling and shows the right account's data.

AdventureLocationAdapter reads the location array three times, in getCount, getItem and getView, always as activity.travianInfo.getCurrentAccountInfo().location. The neighbouring listeners are moving to activity.accountInfo.getAccountData(). The EasyFirst, Adventure, range and min-health toggles, plus the farmlist and attack export code, all switch over. If the adapter stays behind, it depends on a path the activity is probably dropping. It could also end up reading a different account object than the preference listeners write to.

The fix is a plain swap of the access chain in all three places. The location field and its indexing stay as they are. I'm not adding a null check for accountInfo, since the other listeners don't have one either and the adapter's behaviour should not change. Whether the activity always sets accountInfo before the list is built still needs a look. A test should populate an account with locations and check that getCount and getItem match getAccountData().location.